The permission setup screen and the notification check screen both open system settings pages, and each handles a missing settings screen on its own. PermissionSetupActivity has a private helper that catches the failure and shows the Finnish toast "Avaa vastaava kohta puhelimen asetuksista." NotificationCheckActivity repeats the same try/catch and toast inline for its channel settings button. The two copies can drift apart in wording or behaviour. Both screens should open settings pages the same way, with the same fallback message, and the code for that should live in one place.

Today PermissionSetupActivity has a private instance method open(Intent). It calls startActivity and, on ActivityNotFoundException, shows a long toast telling the user to find the matching item in the phone's settings. The setup buttons use it for app details, Do Not Disturb access, the full-screen-intent page on API 34 and above, and battery optimisation. NotificationCheckActivity does not use this helper. Its "Avaa kanavan asetukset" button wraps startActivity for ACTION_CHANNEL_NOTIFICATION_SETTINGS in its own try/catch with the same toast text. That is why it imports ActivityNotFoundException and Toast.

NotificationCheckActivity already statically imports button, screen and text from PermissionSetupActivity, so that class already serves as the home for shared UI helpers. I will follow the same pattern rather than add a utility class or a base Activity. A base class would be heavier than one helper justifies. I make open a package-private static method that takes a Context and an Intent. It calls context.startActivity and passes the context to Toast.makeText. Every call site in PermissionSetupActivity passes this. That covers appSettings and the three inline lambdas, including the API 34-gated one, whose SDK check stays as it is. The button that starts NotificationCheckActivity keeps its direct startActivity, because that targets our own activity and cannot be missing.

In NotificationCheckActivity I add a static import of open. The channel button becomes a single call that passes the same intent with EXTRA_APP_PACKAGE and EXTRA_CHANNEL_ID. The ActivityNotFoundException and Toast imports then become unused, so I drop them. Intent, Uri and Settings are still used there. Because every caller passes an Activity, startActivity needs no FLAG_ACTIVITY_NEW_TASK. If someone later passes an application context, that would probably break, so the helper should stay limited to activity callers. Other files may also have copied the toast pattern; I should search for the message text to confirm.

A test should pin down three things. When no activity resolves the intent, open shows the toast and does not throw. When an activity does resolve, the exact intent is started, extras included; for the channel screen that means the package and channel id. Robolectric could check both cases for each screen by looking at the next started activity and the latest toast text.